Several message classes in ru.welrovel.proto, ContactListResponse among them, refer to protobuf-lite runtime types by unclear short names such as q0_2, c_2 and e0_2. They also read a bare field `a` to decide whether a repeated list can be changed. Their static parse methods declare no exceptions, but the runtime's own parse methods throw checked ones. As a result these classes do not build cleanly against the standard public protobuf-lite API. They should use that public API and declare the exceptions it throws, so the proto layer compiles and behaves as ordinary generated lite messages do.

Today ContactListResponse stores its repeated `contacts_` field as a `q0_2`, which is filled from `GeneratedMessageLite.emptyProtobufList()`. `ensureContactsIsMutable` casts that list to `c_2` and checks its field `a`. When `a` is false it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. The `dynamicMethod` override takes an `e0_2` and switches on its ordinal. Each static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite` and declares nothing.

The root problem is that these names are not the public runtime surface. `emptyProtobufList()` and `mutableCopy()` work with `Internal.ProtobufList`. The `dynamicMethod` hook is defined over `GeneratedMessageLite.MethodToInvoke`. The static parse helpers on `GeneratedMessageLite` throw `InvalidProtocolBufferException` for ByteString, ByteBuffer and byte[] input, and `IOException` for InputStream, delimited and CodedInputStream input. If our overloads do not declare those, the compiler rejects them once they are built against the real types.

My plan is to retype the list field as `Internal.ProtobufList`. The mutability check becomes `!list.isModifiable()`, so the cast to a concrete class and the read of its field both go away. The switch in `dynamicMethod` needs no change because it only uses `ordinal()`. I could keep the cast and just rename the concrete class. That would still tie us to one list implementation and a field name that may not be stable. The interface method says the same thing and holds for any list the runtime hands back. For the parse methods, I could also catch the checked exceptions and rethrow them unchecked. I would rather declare them, because that keeps the signatures matching standard generated code and lets callers respond to malformed input.

Some edge cases need care. The negation has to stay in the right place. ContactListResponse copies when the list is *not* modifiable. GetLinkPreviewResponse writes the same test as an early return when the list *is* modifiable. Both must keep their direction. The default instance shares the immutable empty list, so the first add must still copy before writing. The checked-exception split must follow the source type exactly. ByteString, ByteBuffer and byte[] get `InvalidProtocolBufferException`. InputStream, delimited and CodedInputStream get `IOException`. Declaring `IOException` on a byte-array overload would compile, but it would be a wider contract than the runtime gives. Other imports such as `b0_2` and `j1_2` are still used elsewhere in the file, so I will leave them alone here.

This is not a one-file job. ContactNote, GetLinkPreviewResponse and StoriesResponse have the same pattern, and probably more messages in the package do, so they all need the same treatment. Any caller of these parse methods now receives checked exceptions. Those call sites probably need a try/catch or a throws clause, and I still need to look through them.

Tests should pin down a few things. A ContactListResponse with several contacts should serialize and parse back through each overload with equal contents. Adding a contact to a builder created from the default instance should succeed and leave DEFAULT_INSTANCE unchanged. Truncated or garbage bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`, not an unchecked error. A stream-based parse of bad input should surface an `IOException`.